The video-playing fragment and the room activity have several local variables and fields with garbled or numbered names. There are `logmSin` for the login message, `gitfNMame` for the gift name in the big-win chat line, and `lastClickTime1`/`clickTime1` in the double-tap like handling. These names are hard to read, hard to search for, and look like typos, which slows down anyone maintaining the two screens.

I want them to have plain, correctly spelled names in both places. The two classes should stay consistent with each other, and runtime behavior must not change at all.

In the video fragment, a double tap sends a like. Each tap reads `System.currentTimeMillis()` into `clickTime1` and compares it with the field `lastClickTime1` against `DOUBLE_CLICK_TIME_DELTA`. If the gap is short enough and `mWSClient` is non-null, it resets the field to 0 and sends a `TMngCommand` with code 70. After that branch it always stores the tap time.

The room activity uses the same pattern, with two differences: it does not check for null, and it stores the time only in the else branch. The login thread in both classes builds a `TLogin` named `logmSin`, sets its `Mac`, and sends it as JSON. The big-win handler in both looks up the gift name into `gitfNMame` and builds the chat text from it.

None of this is broken. The problem is only that the names read as typos. The trailing "1" suggests a second timer that does not exist in the lines I am touching, though I still need to check the rest of each class.

I plan a pure rename: `logmSin` becomes `login`, `gitfNMame` becomes `giftName`, and `clickTime1`/`lastClickTime1` become `clickTime`/`lastClickTime`. I considered going further and pulling the double-tap logic into a shared helper, since the two copies nearly match. I am deciding against it here. The copies differ in when they update the timestamp and in the null check on `mWSClient`. Merging them would force a choice between those behaviors, and that is a behavior change that belongs in its own piece of work. So I keep the logic exactly as it is, including those differences.

Before renaming, I need to confirm that no other `lastClickTime` or `clickTime` already exists in either class. Otherwise the new local would shadow a field, or the new field would clash with one. I also need to confirm that `login` does not hide a field or method in a way that breaks the lambda or thread body. The field is declared once per class, so every read and write of it must move to the new name.

Since nothing observable changes, a build plus a quick manual check is enough. Two taps within the delta should send exactly one command 70, the login message should still carry the serial as `Mac`, and the big-win chat line should still show the gift name.